The scroll-up and scroll-down arrows in the owned-items list are drawn in the wrong place. They should sit just above the first visible row and just below the last visible row of the item box. When they are misplaced, players cannot tell that the list has more items above or below.

In the item list rendering, the cursor rectangles are placed with boxX and boxY, and the rows advance by step. The two arrow frames, though, use originX and originY. The up arrow shows when listTop > 0. The down arrow shows when listTop + visibleRows < ownedItems[0].length. Because originX/originY are not the list box's coordinates, the arrows land away from the box. The fix is to anchor both frames to boxX/boxY, the way the cursor rectangles already are. The up arrow goes at boxY - 8 and the down arrow at boxY + visibleRows * step - 1, both at boxX + 16.

boxX and boxY are reused as scratch variables across the rendering sections. In the menu-tab section, boxX is computed from screenWidth and step, but boxY is left holding whatever an earlier section wrote. I'll set it to 0 there so it starts from a known value. A test should scroll the list to the top, the middle and the bottom, and check that each arrow appears only when its condition holds and lines up with the box edges.